PJSIPManager compares STUN mode, media security transport and signalling transport against bare integers such as 1, 2 and 3, and explains their meaning only in nearby comments. This is hard to read and easy to get wrong whenever the settings values move. The branches should use the named values that Settings already defines, so each case says what it means and stays tied to the settings definitions.

Several branches in PJSIPManager depend on magic numbers. The STUN switch treats 2 as "use the configured server" and 1 as "use the SIP server". The port setup zeroes the port when stunMode is 1. The ZRTP config file is loaded only when securityTransport is 3. addTransportTag appends ";lr;transport=tcp" for sTransport 1 and ";lr;transport=tls" for 2. Comments are the only place that says what each number means, and nothing ties these literals to how Settings stores the values. Settings already exposes named constants (StunMode.STUN_SERVER and DISCOVER_STUN, TransportStream.ZRTP, Transport.TCP and TLS), so I reference those instead of adding a local enum or new constants here.

They are used in switch case labels, so they have to be compile-time int constants. I need to confirm that in Settings, and also confirm that each one equals the literal it replaces, so behaviour does not change. Default branches and unmatched transports keep working as they do now. A test should check that TCP and TLS produce the same URI suffixes as before, and that the STUN port and ZRTP config handling stay the same.